The download fields `elapsed` and `paused` are misnamed. `elapsed` actually holds the timestamp of the last progress, and `paused` is set only when a download finishes. That misleads anyone reading the stall watchdog or the list label ("完成"). The names should say what the fields mean, with no change in behaviour.

In DownloadCanvas, `elapsed` is not a duration. ResourceLoadThread and DownloadThread set it to System.currentTimeMillis() when they start and again after each chunk is processed. IdleWatchdog treats more than 10000 ms since that time as a stall and restarts the download. `paused` is set to true only once bytesDone reaches bytesTotal, around closing the output, and toString already shows it as " 完成". No code pauses a download. Comments even say "cancel or pause", which suggests a feature that isn't there. I'm renaming them to `lastActivity` and `completed` rather than adding a real pause state, because nothing in the code calls for one.

This is a pure rename. Every reader and writer has to move together: the watchdog loop condition, the DownloadThread read-loop break, both load threads, toString, and the comments that mention pause. I'll search the rest of the project for any other use of the two fields. A test should check that the label still ends in " 取消" when cancelled, " 完成" when completed, and is empty otherwise. It should also check that the watchdog still restarts the download after more than 10 s without progress.